Every event listener handles bus events in a callback called onEvent2, and that name says nothing about what it is for. The callback should be called onEvent in every listener, base class and comment, and events must still reach each screen's handler as they do today.

Right now this activity, like every other EventListener implementation such as NetworkingCenter, the fragments and the login and email-bind screens, overrides onEvent2 with @Override. So the name must be declared on the EventListener interface and probably also on base classes like ICMInitBaseActivity, since some subclasses call super.onEvent2. I rename it to onEvent at the source and in every override and super call, and fix comments that still point to onEvent2, like the one near refreshSyncState here.

I could keep onEvent2 and add a default onEvent that forwards to it. That would leave two names, and a subclass could override the wrong one and silently get no events, so I rename outright. Because every override carries @Override, the compiler flags any one I miss, but the dispatch site that invokes the callback probably needs a look too. A test should check that a delivered event still reaches the override. For example, the response for this page's requestKey should still hide loading and refresh the sync button.